Activities post event-bus messages with bare numeric codes like 40992. A reader can't tell what each code means, and a typo silently sends the wrong event. The codes should carry readable names, with no change to the values or to what listeners receive.

In DeviceSortActivity, clickBack calls deviceSortAdapter.sortDevice() and then posts a BaseMessageBean with event 40992 and null data, but only when the adapter is non-null. It then calls finish() in every case. The same numbers, 40992, 41001, 40991, 40978 and others, are repeated as literals across several activities. Nothing at the call site says what they mean, and nothing ties senders to receivers.

I'll use the named constants in EventConstant from lanvitia.operation.constant and import it here. 40992 becomes NODE_INFO_UPDATE. I'm assuming that constant holds the same int, which still needs a check. That way subscribers comparing messageBean.event keep matching without being touched. The sort, the null check and the finish order stay as they are. A comment next to each literal wouldn't stop drift, but a shared constant does. The same substitution goes into the other activities that post these codes. A useful test asserts that NODE_INFO_UPDATE equals 40992 and that clickBack still posts it after sorting.